When the worksheet apply screen is closed while a file upload or a create/update request is still running, that work keeps going, and the upload dialog can be left behind. Separately, when the upload or request fails, the user sees no message and only the loading indicator disappears. Background work should stop when the screen closes, and failures should show an error message.

Right now `coroutineContext` is a getter that builds a new `SupervisorJob()` on every access. Each `launch` therefore gets its own unrelated parent job, and no single job exists that I could cancel when the activity is destroyed. Uploads and requests started from this screen keep running after it closes, and their callbacks can touch a dead activity. I'll keep one `job` field and make the getter return `job + Dispatchers.Main`. In `onDestroy` I cancel that job and call `dismissFileUploadDialog()` before calling `super`, so the dialog doesn't leak with the window. A `SupervisorJob` stays in place so one failing child doesn't cancel its siblings.

The `CoroutineExceptionHandler` on the upload launch hides the dialog and the loading state but tells the user nothing. I'll add `showMessagePopup(getString(R.string.error_websocket))` to it. Cancellation from `onDestroy` won't trigger this, because `CancellationException` isn't passed to the handler. A test should check that destroying the activity cancels in-flight work, and that a failed upload shows the popup.